The course detail screen's activity has had its fields and methods renamed: the loaded course, the refresh step run after a load, and the handler this class forwards to all have new names. This handler still refers to the old names, so it no longer builds against the activity. Update it to use the activity's current members while keeping its behaviour exactly as it is today. That means the same loading, the same forwarding rules for each message, and the same live-lesson polling. Nothing visible to users should change.

CourseDetailHandler works on the activity's fields directly. For message 1 it loads the course detail through YYEduApplication.dataCache.getCourseDetail(activity.courseId), stores it in activity.course, and calls reloadCourse() when the result is non-null. It then always forwards message 1 to activity.handler, even when the load throws ApiException. Message 2 does the same load but forwards only when a course came back. Otherwise it posts DismissProgressRunnable on the UI thread. The polling branch checks a course in state 15 and its classes in state 15. For the first lesson that getCourseLiveState reports as ONLIVE, with sid and topid both above 0, it moves the course and the class to state 31, sends message 3, and returns.

The activity now calls these members courseDetail, refreshLessonProgress() and uiHandler. I'm changing the references in place rather than adding accessors or keeping old aliases on the activity. Sibling classes such as CourseApplyRunnable, SignUpRunnable, CoursePlayClickListener and CourseDetailReceiver already reach into the activity's fields directly, so keeping that style is consistent. I need to be careful with the handler names. The activity now also has a field called handler, which SignUpResultRunnable and the receiver use for message 2. So the old activity.handler here must become uiHandler, not the new handler. I should check in the activity that uiHandler is the object that used to be called handler. If I got that mapping wrong, messages 1, 2 and 3 would go to the wrong receiver without any error.

The control flow stays exactly as it is. The forwarding asymmetry between messages 1 and 2 stays, and so does the early return after setting state 31. The comment above case 1 still mentions activity.handler, so it needs updating to the new name. A test should pin down that message 1 reaches uiHandler after a null load and after an ApiException. It should also check that message 2 is not forwarded on a null load and that the progress dialog is dismissed instead. Finally, it should check that an on-air lesson with sid and topid above 0 moves both states to 31 and sends message 3 only once.